The bag screen's snackbar composable currently receives the whole BagFragment as its scope and keeps it in its recomposition state. It should depend only on the bag's message stream, so the composition stops holding the fragment. Snackbars and the wishlist navigation must keep working.

Right now BagFragment's setContent calls s0.a with this@BagFragment as the ScaffoldScope. s0.a calls ShowBagSnackbar on that scope. It also hands the scope to the restart lambda t (case 14), so the composition's restart group keeps a reference to the fragment itself. ShowBagSnackbar only needs the scope's messages. I'll change s0.a to take the fragment's `messages` MutableSharedFlow instead. Inside the composed block it builds a small ScaffoldScope whose messages is that flow, wrapped in remember(flow) so the object stays the same across recompositions. The restart lambda then stores the flow, not the fragment.

Passing a fresh anonymous ScaffoldScope from the fragment would also avoid the fragment parameter. But it would be rebuilt on each call and capture the fragment anyway, so keying remember on the flow is cleaner. The cast to Flow<BagMessage> is unchecked, so I still need to confirm that `messages` really emits BagMessage. Case 14 in t also has to cast this.first to MutableSharedFlow. A test should check three things: a message emitted on the flow still shows a snackbar, the wishlist navigation callback still fires, and a restart reuses the same flow without breaking collection.